The movie schedule list shows wrong or stale details as rows scroll and are recycled. A card whose movie has no info can leave the info section hidden on the next card that does have it. A card with no poster keeps the poster of the movie it showed before. The info block is also hidden or shown in odd cases, and it can crash when a movie has a genre but no length or rating. Each card should reflect only its own movie.

In onBindViewHolder I set views to GONE on some branches but never set them back to VISIBLE. With RecyclerView reuse, a holder that once hid movieInfoContainer, movieRating, durationContainer or genreContainer keeps them hidden for every movie bound later. So before the checks run I reset all four to VISIBLE, and the existing logic then hides whatever the current movie lacks. That is simpler and less error-prone than adding an else branch to every check. The poster has the same problem. When there is no poster URL, Glide loads nothing, so the old bitmap stays, and a pending request from the previous bind could still land. In that else branch I call Glide.clear on imgPoster and set img_generico_individual, the same placeholder and error drawable the loading path uses.

showMovieInfo is also wrong. It chains ANDs with mixed ORs. If the genre is non-empty, it still goes on to call getLength().isEmpty(), and after a non-empty length getRating().isEmpty(), which throw a NullPointerException when those are null. The rule I want is to show the container when any one of genre, length or rating is present and non-empty. Tests should bind a movie with no info and then one with full info into the same holder and check that the container is visible. They should check that a movie with only a genre does not crash, and that a movie without a poster shows the generic image after one that had a poster.